The serializer for UserAgentEntry does not line up with the kotlinx.serialization API the rest of the project uses. It names descriptor, decoder and encoder types that do not exist there. It also calls methods with the wrong names, wrong argument order, or missing arguments. As a result the class cannot stand as a proper GeneratedSerializer, and saved user-agent entries cannot be reliably read or written. The serializer should use the library's real types and calls. It must keep the same serial name, element names and indices, and the same rules for skipping default values, so existing stored data stays compatible.

Right now UserAgentEntrySerializer builds its descriptor with a PluginSerialDescriptor and takes a SerialDecoder in deserialize and a SerialEncoder in serialize. It opens structures typed as StructureDecoder or SerialEncoder and asks for IntSerializer.instance as the first child serializer. It draws the default id from RandomSource.Default. On the encode side it checks shouldEncodeDefaults() with no arguments, passes the descriptor last to encodeIntElement, and closes with a bare endStructure(). None of these match kotlinx.serialization, which the class already names through KSerializer, SerialDescriptor and GeneratedSerializer. Because the override signatures do not fit the interface, the class does not actually implement it.

The fix is to move every reference onto the library's own names. The descriptor becomes a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The entry points take Decoder and Encoder, and structures are held as CompositeDecoder and CompositeEncoder. IntSerializer.INSTANCE and StringSerializer.INSTANCE come from the internal package, and the random default is drawn from kotlin.random.Random.Default. I need matching imports at the top. The other generated serializers, such as CustomWebHistoryItemSerializer, OpenOthersPatternActionSerializer and SearchEngineEntrySerializer, are being moved to exactly these names as well. I follow the same pattern so they all read alike, rather than wrapping the odd types behind local adapters.

The encode side needs the most care, because the method shapes differ and not only the names. shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for id, 1 for name and 2 for user_agent, matching the addElement order and the childSerializers order. encodeIntElement takes the descriptor first, then the index, then the value. The string calls already use that order. endStructure now takes the descriptor. The skip conditions themselves stay as they are: id is compared against a fresh Random.Default.nextInt(1, 16777216) draw, and name and userAgent are skipped when equal to the empty string unless the format asks for defaults.

The descriptor contents must not move. The serial name "jp.prideto.berrybrowser.useragent.model.UserAgentEntry" and the three elements "id", "name" and "user_agent", all flagged optional, stay the same. Otherwise data written earlier would no longer map to the same fields. The seen bitmask in deserialize (0x1, 0x2, 0x4) is passed to the UserAgentEntry constructor and depends on those indices. I also need to go through the decode loop between beginStructure and the return. Any remaining calls there, such as reading the element index, decoding the int and string elements, and ending the structure, must use the CompositeDecoder method names and signatures too, or the file still won't build.

One edge case is the per-element default check. The old no-argument call gave the same answer for every field. The new one can differ by index, so each call has to carry its own correct index. A wrong index would silently change which fields get written. Another is that the id test draws a new random number on every serialize call, so an id is effectively always written. I keep that as-is and do not try to change it here.

A test should round-trip an entry with a non-empty name and user agent and check that all three fields come back. It should also encode an entry with empty name and userAgent under a format that drops defaults. In that case only id should appear, and decoding it should restore the empty strings through the constructor defaults. Finally, it should check that the descriptor's serial name and element names match the values above.